The basket item binding exposes its views under placeholder names like firstText, secondImage, fifthImage and seventhText. You cannot tell from these names which view shows the product code, which is the increment button, or which image holds the product photo. Code that drives the row, such as the swipe handling in the watchlist adapter, is hard to read and easy to get wrong. The views should have names that say what they are, like the move icon, decrement and increment buttons, amount text and delete button. Behaviour, click handling and data binding should stay exactly as they are.

Today the binding implementation tags its views and wires data onto them through fields named by position and type. productImage gets the drawable from the basket view model's icon and firstText gets its title, so together they form the "move" affordance revealed on swipe. secondImage, sixthImage and seventhImage receive click listeners 2, 3 and 5. actionButton receives listener 4 and the action text. secondText, fourthText, fifthText and seventhText show the product code, product name, order code and amount. fifthImage is where loadImageWithFade puts the basket product image. Every one of these names hides the view's role, and productImage is actively misleading, because it holds the move icon rather than the product picture.

The fix is a pure rename, done together in the abstract binding class, its implementation and every caller. In the base class I rename the fields and the matching constructor parameters. The base class also has views the implementation never tags: fourthImage, thirdText, sixthText and eighthText. Those become deleteItem, deleteText, ottoseal and trademark. In the implementation I update the setTag calls in the constructor and the targets of each setter and listener assignment. The dirty-flag masks, the listener numbering and the values bound stay the same. Only the receiving field name changes.

I considered a lighter option: keeping the old fields and adding descriptive aliases. It would leave two names for each view, and productImage would still point at the wrong thing. The constructor comment warns that views are assigned by position and that swapping two same-typed arguments silently puts the wrong view into a field. So I must not reorder anything. The bindings[N] casts passed to the super constructor keep their order, and only the parameter names change, position for position. I also leave thirdImage as it is. It gets listener 6, but I have not settled on a name for it yet.

The trickiest edge case is that productImage survives as a name but now refers to a different view, the former fifthImage. Any caller that still writes binding.productImage will compile and quietly affect the product photo instead of the move icon. The watchlist adapter's swipe drawing toggles productImage and firstText for the move side, and fourthImage and thirdText for the delete side. It has to become moveIcon, moveText, deleteItem and deleteText. Other users of this binding, probably in the product basket screen, still need a look for the same reason. A plain compile pass will not catch the productImage case.

After the rename, the implementation reads in a way you can check against the layout. The move icon gets the icon drawable, the move button gets the action text and listener 4, and the decrement and increment buttons get listeners 2 and 3. The delete button gets listener 5, and the product image is where the image loader fades the picture in. A mismatch now shows up on reading, which it did not before.

A test should pin the mapping down, not just the compile. Binding a sample item view model should put the product code, name, order code and amount into the views with those names, and the loaded image should land on productImage, not moveIcon. A swipe towards the end should make moveIcon and moveText visible with the delete pair invisible, and a swipe the other way should do the reverse. Clicking decrementButton, incrementButton, moveButton and deleteButton should reach the same handlers as before.